The numeric range filter on an input field judges the wrong number. Whatever is typed is treated as if it were added at the end of the existing text, even when the cursor is in the middle or text is selected for replacement. Valid edits get rejected and invalid ones accepted. It should check the value the field will actually hold after the edit.

Right now `filter` builds the candidate value from `dest.toString() + source` and ignores `dstart` and `dend`. It also uses the whole `source` rather than just the `start` to `end` slice. So inserting a digit at the front, or replacing a selected digit, is checked as if the digit were appended. With a cursor in the middle, "10" plus a typed "5" is evaluated as 105 instead of 150. A selection replacement is evaluated with the old selected characters still in place.

I will build the resulting text the way the framework applies it: `dest` up to `dstart`, then `source.subSequence(start, end)`, then `dest` from `dend` to the end. I parse that with `toInt()` and pass it to `isInRange`. I also return null straight away when `start == end`. That lets deletions through unconditionally, so a field can be cleared or partly backspaced even if the intermediate value falls outside the range. Parse failures stay in the existing catch. The path after a failed check probably rejects the edit, but that still needs a look.

Tests should cover:
- insertion at the start, middle and end;
- replacing a selection;
- values exactly at `min` and `max`;
- a deletion that leaves an out-of-range or empty value.